Several memorial-day widget configuration screens have comments with parenthetical notes about earlier mistakes, such as "the check was inverted". These describe past history rather than what the code does now, and they mislead readers. The comments should describe only current behavior.

In the red 2x2 config activity, the comment on the `widgetLayout` override mentions that it "was written as a getter function". The comment above the cancel-existing-work check says "the check was inverted". The code under those comments is now correct: `widgetLayout` is an overriding `val`, and `cancelWidgetUpdateWork` runs only when the stored `$appWidgetId-workId` is not blank. So the notes only record how things used to be wrong, and a reader could take them as a warning about the current logic.

I'll cut only the parenthetical part and keep the rest of each sentence, because that part still explains intent. The same wording appears in the green 2x2, green 4x2 and red 4x2 config activities. The two 4x2 screens also say "the red 2x2 one was started" next to their worker builder, so I'll clean all of these together to keep the comments consistent. Since only comments change, there is nothing new for a test to pin down.